InviteState is currently public, although it is only an internal piece of the call reducer machinery, so it leaks into the library's public API surface. It should be visible only inside the module, matching the new invite reducer that owns it. The invite-creation helper is also still reached through an awkwardly named `new_` variant, which should become the plain `new`.

InviteState is a public data class implementing IResourceMapReducer<Invite>. It keeps a mutable map of invites and the current user id, and creates invites through the helper `new_` imported from the reducers package. There are two creation paths: the socket invite path, which checks that the event's user id matches currentUserId, and a push path that skips that check. A new internal InviteReducer is being added that holds an InviteState, treats it as live state, and routes actions to its update methods by channel id, entity id or call id. A public class exposed only through an internal reducer makes little sense, so I'm marking it internal. Anything outside the module that references it will stop compiling, so that still needs a look.

The `new_` helper is being renamed to `new` in the reducers package elsewhere. Both call sites must switch, and the import must change with them. Invite construction itself stays the same. A test should confirm that both the socket path and the push path still create an Invite under the given id.